The login screen code uses unclear local and field names. The Facebook access token is stored in a field named `accessToken1`, and the last signed-in user is held in a local named `user1`, as if there were a second one. These names make the code harder to read and maintain. Each should be renamed for what it holds. Behaviour must not change at all: the Facebook login flow and the pre-filling of the account and password fields should work exactly as they do now.

In OverSeaLoginActivity, the Facebook callback's onSuccess assigns the LoginResult's token to a field named `accessToken1`. Later, the account-login branch fetches `mLoginPresenter.getLastUser()` into `user1`. When that user's account type is not 4, 5 or 6, it fills `account_edit` with the account and `psw_edit` with the Base64-decoded password. There is no `accessToken` or second user that the numeric suffixes would set these apart from, so the suffixes only add noise. I will rename the field to `accessToken` and the local to `lastUser`. The new local name says where the value comes from, which a bare `user` would not.

This is a pure rename, so the conditions and calls stay the same. That includes the three account-type comparisons, the comment about third-party and guest accounts not being back-filled, and the decode call. The field is private, so every use has to be updated within this class. The field assignment and the local's uses in the if-block are the ones I know about. I should search the rest of the class for any other reads of `accessToken1` before compiling. Nothing new is introduced, so no existing test needs to change. A check should confirm that the Facebook login still passes the token to `doFaceBookLogin`, and that the last non-third-party user's credentials are still pre-filled. The same cleanup goes to similarly vague names in EmailBindActivity (`upUB`) and AccountRegistActivity (`mPswEdt`).